The view holder classes import ViewBinding, Intrinsics and a lazy holder from bare, nonstandard packages (viewbinding, lang, lazy), not from the real AndroidX and Kotlin runtime. The code should build against the standard libraries while keeping the deferred, first-access binding inflation it has now.

DetailViewHolder keeps its binding in a field built as new Lazy(new BindingFactory(parentView, 4)), with Lazy, Intrinsics and ViewBinding taken from the bare packages lazy, lang and viewbinding. Those do not match the library classes the project links against. I move the imports to androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. kotlin.Lazy is an interface, not a class with a public constructor, so the field has to be built through LazyKt.lazy(...) instead of new. That keeps the deferred behaviour: nothing is inflated until the first getValue, and BindingFactory still gets the real parentView because the field initialiser runs after the super constructor.

The same rewrite is needed wherever a holder or card builds its binding or view this way. That includes VisibilityViewHolder, SectionViewHolder, MediaViewHolder, ResultCard, ContactScope and the fragment's adapter. The Lazy consumers change beyond the import, since each is now built through LazyKt.lazy instead of a constructor. This probably assumes BindingFactory can be handed to LazyKt.lazy, which still needs a look. A test should show that constructing the holder does not inflate, that getBinding returns the factory-4 binding, and that a second access returns the same instance.